Scenes call the shared server-logic object and the layout/player helpers under inconsistent names. One scene uses start/stop, another init/release, others begin/end or open/close. Button handling calls render() and then setState(0). The resource-pairing intent is unclear and easy to break. The same operations should go by one consistent, descriptive name across all scenes.

In this battle scene the constructor calls serverLogic.start(), and the teardown method calls serverLogic.stop() to balance it. Other scenes do the same pairing through init/release, begin/end, open/close or dispose. I take these to be one push/pop of a resource pack. So I rename the pair to pushPak/popPak everywhere and keep the call sites where they are. The pairing still holds: every constructed scene must reach teardown. In updateTree, sprite.render() really returns an input event code, with 30 meaning close, so it becomes processInput(). The playerStats.setState(0) call on that case becomes playSound(0).

The fall-through from case 30 into updateScene stays as it is. Only names change, not behaviour. Every other caller has to be renamed together, including the saveBase and resources helpers in sibling scenes. A test should check that push and pop stay balanced after the scene opens and closes.